The promo code field on the subscription selection screen doesn't act like a normal text field. Its input type has no input class, so keyboards may show the wrong layout or misbehave while the user types a code. The field should take ordinary text input with suggestions and autocorrect still off, so codes can be entered reliably.

In SubscriptionSelectFragment the promo code EditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a flag. It is meant to modify a class, and it has no class bits of its own. With the class part of the mask left at zero, the field probably reads as a "null" input type. That likely explains why keyboards offer the wrong layout, or ignore the intent to skip suggestions. The existing comment already states the goal: no suggestions and no autocorrect on the typed code.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, so the field is a plain text field with that flag applied. I'll keep the existing comment because it still matches the goal. I'll skip input variations, such as visible-password tricks, since the code only asks for suggestions to be off. A test should check that the resulting input type has TYPE_CLASS_TEXT in its class bits and still carries TYPE_TEXT_FLAG_NO_SUGGESTIONS.